The focus listener for the paperless transfer "to" screen, like its sibling handlers in the remit flow, does its null checks through a helper class, h9.h_2, whose name and single-letter methods (f, c) do not say what they check. Anyone reading or debugging the handler has to go and look them up. I want these checks to use the standard Kotlin runtime null checks, so the intent is plain. The screen should behave exactly as it does now.

The listener has two modes. Mode 0 checks that the fragment is non-null on every focus change, before testing whether focus has left the field. It then reads isAgreed from the transfer view model and checks that value for null before acting on it. The other mode does the same fragment check, reads getNumberText, and later reads isSubmitting. It null-checks that value and writes its negation into getHasError. Every one of these checks goes through h9.h_2.f or h9.h_2.c. What those two methods do is unclear from their names. From how they are used, f probably checks a parameter and c probably checks a value.

I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method and add the import. h9.h_2.f becomes checkNotNullParameter, keeping the "this$0" label, and h9.h_2.c becomes checkNotNull. I won't drop the checks or replace them with hand-written null tests. If isAgreed or isSubmitting is ever null, the handler should still fail fast there and not run on with a bad value. The branch logic, the comments and the order of calls stay as they are.

The sibling handlers need the same switch. That covers the remit select-from-regist and select-from-history observers and the paperless transfer "from" focus listeners. There, h9.h_2.l on a missing binding maps to throwUninitializedPropertyAccessException. I still need to search the project for any other uses of h9.h_2. A test should drive focus loss in both modes. It should confirm that validation and the button refresh run only when isAgreed is true, and that getHasError ends up as the negation of isSubmitting. It should also check that a null LiveData value still throws.